The internal TabRow crashes when its tabs list changes size. If the remembered selected index points past the end of a shrunken list, or the list is empty, the indicator reads a tab position that doesn't exist. The row should survive tab-list changes: stay on a valid tab, and skip the indicator when there is nothing to underline.

TabRow keeps the selection in `selectedIndex`, a remembered `mutableStateOf(0)`. It passes that value directly to ScrollableTabRow's `selectedTabIndex`. The indicator lambda also indexes the tab-positions list `it` with it three times, for the animated offset, the width, and the half-width red bar. The comment says the index must stay below `tabs.size`, but nothing enforces that. Because the state is remembered, it outlives a recomposition in which `tabs` shrinks. An empty list fails even at index 0.

I'll derive a `currentIndex` once per composition by coercing the stored value into 0..tabs.size-1, with the upper bound floored at 0 so an empty list doesn't produce an inverted range. I'll use it everywhere the raw value was read. I'm clamping on read rather than rewriting the state, so no side effect is needed during composition, and the user's choice comes back if tabs grow again. For the empty case the clamp still gives 0, so the indicator Box is drawn only when `currentIndex < it.size`. A test should compose with three tabs, select the last, shrink to one, then to zero, and assert there is no exception and the indicator follows tab 0.